Several Robolectric tests still hand-roll their own polling loops and fragment searches rather than using the shared test helpers. I want these tests to wait and look things up through one common mechanism, so that waiting behaviour stays consistent and the copy-pasted boilerplate goes away.

In OffLineSignTest, after the commit button is clicked, the test waits for the face-check toast with a bare loop. The loop calls idle() up to 60 times while lastToast() is null. CounselorOnboardingTest does the same to wait for step 3's intro text. The live-room tests each define a private helper, such as shown or bagDialog, or an inline loop, that scans getSupportFragmentManager().getFragments(). These copies drift. A fixed count of 60 idles is also a different waiting rule from the waitFor that other tests already import from JobTests.

I'm replacing the idle loops with waitFor on the same condition, here lastToast() != null. That keeps the assertions on "系统错误" and the unchanged check that no activity starts. The fragment scans become calls to a shared JobTests.fragment lookup that returns null when nothing matches, so the existing "-1" and assertNull paths still hold. I need to add the static waitFor import. I should probably check that waitFor fails clearly on timeout rather than returning silently, because otherwise the following assertEquals would carry the failure.